In the VIP purchase dialog, the preselected package can be one that isn't visible. When the server returns more packages than the grid displays, the highlight and the pay button point at an off-screen item. The user could then pay for a package they never saw. The default selection should be the last package actually displayed.

Right now, once the package list loads, selectedIndex is set to packages.size() - 1 and the adapter highlights that position. The pay button charges whatever selectedIndex points to. The grid only shows spanCount items, so the adapter probably limits its count to that. If more packages come back than that, the highlighted index falls outside what is rendered. Nothing looks selected, but paying still uses the hidden package. The fix is to clamp the index to Math.min(packages.size(), spanCount) - 1, which keeps the "last one preselected" behaviour while staying inside the visible range.

Edge cases: if fewer packages than spanCount arrive, the result matches today's behaviour. If the list comes back empty, the index becomes -1, the same as it is now. I should check whether spanCount really is the display limit in the adapter. Tests should cover a response with more packages than spanCount, where both the adapter highlight and selectedIndex should land on spanCount - 1, and a shorter list, where they should land on the last element.